The player detail screen crashes for some players. It crashes when a player's record has no info block. It also crashes when the age text has nothing after "years", for example "25years". Such players should still open: the shirt number is left blank and the age shows only the years part.

Right now the header sets numberPlayer from players.info.shirtNum without a null check, so a player with no info object throws. Further down, the row at index 3 builds the age by splitting players.age on "years" twice and reading index [1]. An age like "25years" leaves only one piece, so that read throws. The code comment even warns about this. I'll guard info with a null check and show an empty number. I'll split the age once into an array and add the days part with "天" only when a second piece exists, so "25years" shows as "25岁".

There are probably other rows that read players.info. Those still need a look, so that a missing info hides them and nothing else crashes. A test should remove info from a player and check four things: the screen loads, the name still shows, the number is empty and every child of infoLay is GONE.